When a link jumps to the bottom of a long article, the page around the article's list also scrolls down and leaves a blank screen. Dragging past the end of the list has the same effect when that outer page is meant to be locked. Only the list should move to its bottom, and the outer page should stay where it is.

Today scrollToBottom in LockableScrollview finds the TappableRecyclerview inside it and tells it to scroll to its bottom. It then also calls scrollTo with the height of its own first child. ScrollView.scrollTo clamps at the end of the content, but because the recycler view sits at the end, that still pushes the outer view past the article and shows blank space. So I drop the outer scrollTo and leave only the recycler call. scrollToTop stays as it is, since scrolling both views to 0 is harmless.

The second way in is nested scrolling. When the recycler reaches its end, it offers the leftover drag to its parent, and ScrollView takes it even while mScrollingEnabled is false. Only onInterceptTouchEvent checks that flag now. I guard onStartNestedScroll the same way, so a locked view refuses the leftover scroll. Gating in onStartNestedScroll is simpler than overriding each nested pre-scroll or scroll callback. The test should show that after tp-article-bottom the recycler's offset is its content height minus its own height, the article view's scrollY is 0, and it is still 0 after an upward drag on the recycler.